Chat messages no longer let players click a sender's name to start a private message to them. The displays and titles features are switched off in the plugin, so that click-to-message behaviour in chat is missing. It should be restored so players can reply quickly from chat again.

DisplaysComponent's enable path initialises ScoreboardManager and ChatModifier, then registers nametags. Nothing registers a click-to-message hover with ChatModifier. ClickToMsgChatHover still extends the old ChatHoverType, which probably no longer fits how ChatModifier applies changes to chat. So even with the component enabled, no click action would reach chat. I am moving ClickToMsgChatHover onto ChatModifier.Modifier, keeping its weight of 99. I am also registering an instance right after the ChatModifier.getInstance() call, so the singleton exists before anything is attached to it. I register it here, not from the hover class itself, so that the component owns its wiring.

Other files have to change too. DisplaysComponent and TitlesComponent are commented out in DorvezaCorePlugin and need turning back on. Titles probably needs a change event so displays can react when a player's title changes. I still need to check how the weight 99 orders against other modifiers. A test should show that a chat line has a click event that runs a message command aimed at the sender. It should also show the modifier is registered exactly once on enable.